The personal-data screen's binding class still looks up variable ids in the old variable-id holder, wires clicks through the old adapter helper, and sets the title include's listener through a setter it no longer uses for the back action. The sibling screens (change phone, new address, account info) are being moved to the project's current id class and shared adapter class at the same time. This screen should follow suit so variable dispatch, change notifications and click wiring use the same sources as the rest of the module. Click behaviour, including the title bar's back action, must keep working.

Today setVariable dispatches on BindingVariables.viewModel and BindingVariables.presenter and returns false for any other id. setPresenter marks 0x4 and notifies BindingVariables.presenter. onChangeTbTitle marks 0x1 only when the field id equals BindingVariables._all. In executeBindings, under the 0xc mask, the presenter-derived wrapper (or null when there is no presenter) goes to ViewBindingAdapters.setOnClick for contentLayout and personalLayout, and to titleBar.setClickListener.

The module is moving its variable ids to binding.BR and its adapters to app.util2.BindingAdapters. I will switch this class's imports and every id reference to BR. Keeping the old holder as an alias would be easy, but it leaves two sources of ids that can drift apart. The ids have to match what the layout and the include register, because a mismatch makes setVariable quietly return false. The click adapter becomes BindingAdapters.bindThrottledClick, and the include's listener goes through setBackClickListener. That setter name still needs a check against the include binding for IncludeBlackBackTitle3Binding. The sibling bindings change with this one. The change-phone binding also renames its field from mVM to mViewModel, so its base class probably needs the matching field. In the new-address binding I should check whether BR.all or BR._all is the right constant, since it uses all while the others use _all.

There are edge cases. With no presenter, null now reaches bindThrottledClick, and I need to look at whether that adapter accepts null and clears any earlier listener, as setOnClick presumably did. Throttling likely drops rapid repeat taps on both layouts, which is a behaviour change that should be intended. The dirty-flag masks (0x1, 0x4, 0xc, 0x8) and the title being set on a full rebind stay as they are.

A test should show the following. setVariable returns true for BR.viewModel and BR.presenter and false for an unrelated id. After setting a presenter and running bindings, both layouts and the title bar's back action call into that presenter. Resetting the presenter to null clears all three. An _all change from the include marks the binding dirty, while other field ids report no change.